The owner-side tests only ever put a designer (trade "1") through bidding and construction, so demands that span several trades go untested on the owner's screens. A demand released for both design and woodworking should show, once both trades are under construction, the carpenter's own details when the owner filters to 木工. The bidding card should show each trade's budget. Each bid row in the owner's bid list should show the worker's order count, praise rate and introduction, not only the price. These screens need to hold for every trade on a demand, not just the designer.

The helper `taken` places a bid on a demand, has the owner accept it, and then walks it through any later steps. It hardcodes occupation "1" in three places: the bid itself, the `affirmSuccessful` call, and every owner-side step. Any test built on it can only move a designer through the order, so a woodworking trade can never reach construction in these tests. That is the gap. Multi-trade demands are exactly where the owner's screens have to choose which trade's worker and price to show.

I will give `taken` an occupation argument, placed between the demand id and the nickname, and thread it through the bid, the acceptance and the owner-signed steps. The worker-signed `twice` step only carries `bid_id`, offer and days, so it needs nothing new. I prefer this to a second helper for woodworking. The flow is the same for every trade, and a separate copy would drift. The cost is that every existing caller has to pass "1" explicitly. That includes `step`, the listing test, the construction test and the ended-orders test, and it keeps the trade visible at each call site.

With that in place, the construction test can release 二号院 for stylist and woodworking. It then takes the designer bid by 小孙 and the woodworking bid by 小吴 through `BUILDING`. The existing designer assertions on the detail screen stay as they are. After filtering the tab with `menu_caidan_left` to 木工, the detail of 二号院 should read 木工 for the demand's trade, 小吴 as the name and 木工 as the worker's trade. One subtlety: I keep the first activity `a`, opened before the filter, for the finish and cancel clicks that follow. Because `tab` is now assigned earlier, the later reassignment after returning to `MenuActivity` drops its `View` declaration.

Two smaller checks fill out the owner's view. The bidding card already compares `sj_q` against `budget_stylist_start`. It should also compare `mg_q` against `budget_woodworking_start` for trade 6, since that demand has a woodworking bid. On the bid list, the row for 小孙 should show price, order count, praise rate and introduction together, "3000 0 100% 小孙的简介", read through `texts` over the four row fields. That way a row that fills only the price gets caught.

The second-quote test currently pins the bid status of both bidders, "2 6" for 小孙 and 小钱. I am narrowing it to 小孙's status alone, which is the bid the owner acted on. That leaves the `qian` field with no reader, so the bid by 小钱 is still placed but its result is no longer kept. This test still asserts the filter result 等待二次报价 for 二号院. In the worker tests, `ow_bidDetail` now gets an explicit occupation "1", which fits bid details being looked up per trade. The `menu()` helper leaves both WorkerTest and AccountTest, probably to live in the shared base class. I should check that its ViewPager wait still holds there.

The tests should pin three things. Filtering by trade on a building demand shows that trade's worker, not the designer. The woodworking budget reaches the bidding card. Bid rows carry the full worker summary. The existing designer-only paths should pass unchanged once they pass "1".